The manual-mode popup for the hydro pro device can show a stale selection. When the reported manual code is something other than "2" or "3", the radio group keeps whatever was checked before. That misrepresents the device state. Such codes should leave the group with nothing selected.

In HydroProManualPopuWindow there are three places that take a manual code, default it to "2" when null, and switch on it. They check rb_cool for "2" and probably another button for "3". For any other code the switch does nothing. The existing comment says this outright: the group keeps its previous check. So an unknown or unsupported code leaves a button checked that no longer matches the device. I want rg_switch unchecked in that case.

The simplest approach is to call rg_switch.clearCheck() just before each switch. The known codes then set their button as before, and any other code falls through to an empty group. I could add a default branch instead, but clearing first also covers stale state in every path. It matches how RadioGroup works, since setChecked on a child replaces the selection anyway. I have to do this in all three methods and update the comment. One thing still needs a look: whether clearCheck fires an OnCheckedChangeListener on rg_switch and sends a command or flickers the UI. A test should pin down that an unrecognized code after a "2" leaves no button checked, and that "2" and "3" still check the right button.